Several names in the code are misspelled: the RichEditText listener callback onFontStyleChang, StringUtilCui.getLoacalBitmap, and checkPmsExternalStorageDeatil and loacalBitmap in the fragments. These misspellings make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left as it is.

Today RichEditText's OnSelectChangeListener declares onFontStyleChang, and the style-change path calls it after updating typing. setImg loads its bitmap through StringUtilCui.getLoacalBitmap. The same helper and the misspelled private checkPmsExternalStorageDeatil method and loacalBitmap field turn up in ListOnClickFragment, KaiTongHuLianFragment and SkuEditFragment. Nothing is broken. The typos are copied from class to class and make grepping unreliable. I am renaming to onFontStyleChanged, getLocalBitmap, checkPmsExternalStorageDetail and localBitmap, plus the positiom parameter. I am doing a straight rename and not adding deprecated aliases, because these are internal app APIs with known callers.

Every implementer of the listener needs its @Override renamed, TestHtmlFra among them, or compilation fails. Any other implementers still need a look. The helper definition in StringUtilCui and all its call sites must change together. Comments that mention the old names need updating too. Nothing changes behaviour, so the check is a clean build and a grep that finds no old spellings left.